The event bus calls on the friends-help screen use short, unclear method names (a(), c(), d()), and the rest of the app mixes these with the standard names. That makes it hard to see where screens subscribe, publish and unsubscribe. The calls should use the standard EventBus names everywhere, with the same behaviour as today.

Today FriendsHelpAc gets the bus through EventBus.a(). It subscribes in initView with a(this) and unsubscribes in onDestroy, after super.onDestroy(), with c(this). After a claim in handleResult it publishes a ChargeEvent with d(...), whether or not the claim succeeded. A reader has to guess from the call sites which letter means register, post or unregister. Other places add to the confusion: some call getDefault() and then a letter method, and some reach the bus through an unclear c_2 class. I want the same calls with the standard names: getDefault(), register, post and unregister.

Aliasing the letters in one file would leave the inconsistency in place, so every caller across the project moves together, including the base class that checks isRegistered before unregistering. I still need to check whether this activity's base class also unregisters, because a second unregister could matter. The timing of register, post and unregister stays exactly as it is. A test should confirm that the screen receives its subscribed events after initView, that ChargeEvent reaches subscribers on both success and failure, and that no subscription remains after onDestroy.